Ad queue items can crash playback code. An AdMediaItem built from a queue entity capability has no ad entity, so asking it for a playback action capability throws a NullPointerException. An ad with no CASTING capability fails while its media access info is being built. An ad or interlude with no artwork URL passes null into Uri.parse. These items should report "no capability", "not castable" or "no image" instead of failing.

Right now getPlaybackActionCapability on AdMediaItem calls adEntity.getPlaybackActionCapability with no null check. The capability-based constructor sets adEntity to null on purpose, and its comment says canDisplay gets by only because capabilities is set. Any other caller crashes. The castable flag is computed by calling getActionStatus() straight on the result of getPlaybackActionCapability("CASTING"), even though that method is marked @Nullable. Both image URI methods in the ad image provider pass mAdImageUri to Uri.parse unchecked. The interlude provider does the same with a nullable interludeArtWorkUrl, and its comment admits the null goes through unchanged. Both provider methods are already declared @Nullable, so returning null is within their contract.

I'll handle each null where it arises and not invent placeholder values. getPlaybackActionCapability returns null when adEntity is null. A missing CASTING capability means not castable. A missing URL gives a null Uri. In Kotlin the interlude methods must become Uri? so null can be returned, and I need to check their callers. The comment in the capability constructor needs updating to say that getPlaybackActionCapability returns null. Tests should pin down four cases: an ad item built from capabilities returns null for any action name; an ad entity without CASTING produces a non-castable item; a CASTING capability whose status is 0 is castable; and null artwork URLs return null from both createImageUri and getImageUri.